After the last queued photo finishes uploading, the upload service sometimes keeps running when it should shut down. Once the queue is empty and no upload is still in flight, the service should stop, so it does not linger in the background.

In UploadManager3.onTaskFinished, runningCount is decremented and then one outer branch decides what happens next. Inside that branch, the code either hands off to the next task or calls stopUploadService. When the outer condition is false, which is probably the case where nothing more is queued, nothing happens. So the service stays started even after the last upload ends. The fix is an else-if on that outer condition that calls stopUploadService only when runningCount reads 0. I check runningCount because with more than one upload in flight, the first to finish must not stop the service while others still run. Only the last one should. I also extend the Javadoc to say the service stops once the queue is empty and nothing is running.

In BackgroundJobsTest, I first drain any stopped-service intents already recorded, so an earlier stop cannot satisfy the check. Then I start the command and wait for the photo file to disappear. After that, the next stopped service should be UploadService. I compare against null when nothing stopped, so a missing stop fails cleanly instead of throwing.